The goods-edit info classes do not compile. EditStudioInfo and its siblings in com.gardenix.v120.goodsedit name nested types with a dollar sign, such as PageDataInfo$CoverAndWorksInfo and TierChoicePage$ChoiceOptionInfo. These appear in imports, field types, generics and constructor calls. The package needs to build with a standard Java compiler, so these references must resolve to the nested types. Field meanings and clone/compare behaviour must stay as they are.

EditStudioInfo imports `com.gardenix.common.serverapi.PageDataInfo$CoverAndWorksInfo` and `com.gardenix.ctrls.TierChoicePage$ChoiceOptionInfo`. It uses those names for `mCover`, `mGoodsOptions` and `mStarderdInfos`, and in the `new` call inside the clone path. In source, javac resolves a nested class through the outer class with a dot. It does not treat a `$` name as that nested type, so these lookups fail and the file does not build. The sibling classes share the same pattern: EditMakeupInfo, EditOtherInfo, EditTrainInfo, EditPhotoInfo and EditModelInfo. Their `$` uses include `TierChoicePage$ChoicePageInfo` and the package-local `EditModelInfo$StyleInfo120`, so I fix them all together.

I could import each nested type directly and use the bare names. Instead I import the outer classes, PageDataInfo and TierChoicePage, and write `PageDataInfo.CoverAndWorksInfo` and `TierChoicePage.ChoiceOptionInfo`. That stays closest to the current spelling, makes the owning class obvious, and keeps each rename mechanical. It also avoids bare names like ChoiceOptionInfo and ChoicePageInfo sitting side by side without context. Only type names change. Field names, including the odd `mStarderdInfos` and `mStanderdTitle`, stay as they are, and so does the copy logic. The checks are that the whole package compiles and that clone still hands back a fresh `mCover` and `mDetailInfo`. I should also grep the remaining files for any leftover `$` type names.